The frames grid in FramesActivity loads each frame's thumbnail through a chain of calls with unclear, single-letter names on com.bumptech.glide that do not match Glide's public API. The screen probably does not build against the real library, so no frames can be shown or picked. All three frame layouts in the grid should load their frame image through Glide's ordinary API. Each thumbnail should keep showing the launcher icon while it loads and if loading fails.

The adapter's bind code switches on the view type, with cases 0, 1 and 2. Each case sizes its reward-ad overlay: itemWidth / 3, itemWidth / 2, or itemWidth / 2 plus itemWidth / 4. Each case then loads frameItems.get(i).getImageRes() into the holder's photo view. The loading chain starts at com.bumptech.glide.b_2.t(context), then calls r, V, j and v0. None of those names exist on Glide's documented classes, so I read the chain as a broken form of the usual with, load, placeholder, error, into sequence. The two launcher-icon arguments in the middle show which calls were meant to be the placeholder and the error image.

I will rewrite each of the three chains as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(...). I keep the fully qualified com.bumptech.glide prefix the code already uses, so the imports do not have to change. The three blocks differ only in their target view. Pulling them into a shared helper would be tidy, but it would reshape the adapter beyond this fix, so I keep the fix to the minimum. getImageRes returns an int, and Glide's load accepts an Integer and treats it as a drawable resource id, so no conversion is needed.

The ad-overlay sizing, the lock handling and the switch structure stay as they are. I should still check the other screens for the same unclear glide calls, because they would probably fail in the same way. A check should confirm that the screen builds, and that rows of all three view types show their frame drawable. It should also confirm that a bad resource id falls back to the launcher icon.